AreaCode2 cannot be built from a section kind with its settings, and it cannot be written out or read back. So it cannot take part in the report serialization that other command classes now support. It needs a way to be constructed, persisted and exposed by code.

Today AreaCode2 has a getHeight that returns 0, but it keeps no section kind and offers no constructor that takes one. It also has no way to be serialized. Other classes are gaining serialization entry points alongside it. SectionCode2 holds an AreaCode2 and exposes getAreaCode, and it is picking up a constructor taking a SectionKind, an int, a boolean and a second int, plus read and write methods. AreaCode2 has to offer the matching surface, or section serialization will have nothing to call. I'll add fields for the SectionKind, an int value and a boolean flag, with a constructor that sets them. I'll also add an instance write(BinaryWriter), a static write(DataWriter, AreaCode2), a static read and getCode. I'll import BinaryWriter and DataWriter from com.jalrolor.reports.core.io, which is where SectionCode2 takes them from.

For now the bodies stay stubs. read returns null, getCode returns 0 and both writers do nothing. The sole read takes a plain Object rather than a typed reader, which is unclear, and it probably needs tightening once the reader types settle. Callers of AreaCode2 still need a look. A test should pin down that the constructor keeps the kind, value and flag, and that the class compiles against the core.io writer types. A round-trip test can only follow once write and read get real bodies.